The basket screen and the related pre-order presenters and fragments still add their Rx subscriptions to the composite container through the unclear single-letter method `b`. They also fetch the basket title through `getTextResources()`. Reading this code means guessing what those calls do. The basket fragment should use the clearly named container operation and the resource manager accessor, with unchanged behaviour, to match the rest of the pre-order code.

Right now BasketFragment sets the header title with `getTextResources().getString(R.string.mpo_basket_screen_title)`. It also registers its two view subscriptions, the basket items observer and the `basketStateStream` observer, on its own `CompositeDisposable` through `disposables.b(...)`. The same `b` call shows up in BasketPresenter, BasketClickListener, PreorderPresenter and the menu categories fragment and presenter. It is the add-to-container operation under a name that tells nothing. I'll switch every one of these call sites to `add` together, so no file is left calling the old name. For the title I'll call `getResourceManager()`. That probably returns the same string source; I still need to confirm it is available on HiltBaseFragment and resolves the same resource.

I'm not changing behaviour. Each subscription still goes into the same container and is disposed with it. The fragment's composite stays separate from the presenter's. The submit button still gets `BasketClickListener(this, 0)`. A test should check that the basket title text is unchanged. It should also check that after the fragment's disposables are cleared, both view subscriptions are disposed, so the renamed registration still tracks them.